The names in the networking layer are misleading. The logged-in user's id lives in BaseApi under the name `timeout` and is set through `setTimeout`. The result callback method is called `onResult2`. People reading callers such as the register and vote code misread what is being passed around. The wanted outcome is names that say what these things actually hold and do, with no change in behaviour.

Today, after a successful registration, RegisterCallback parses `userId` and `chcode` from the body. It calls `owner.setTimeout(userId)`, which stores the id in the static `BaseApi.timeout` and pushes it to BaseRequest and BaseUploader. It then reports back through `callback.onResult2`. Other code, VoteTracker for example, reads that `timeout` field as the request's `userId` parameter. The value is clearly the logged-in user id and has nothing to do with timeouts. The "2" suffix on the callback method carries no meaning. I'm renaming the field to `loginUserId` and the accessors to `getLoginUserId` and `setLoginUserId`. The BaseRequest/BaseUploader setters become `setUserId`. The ResultCallback interface method becomes `onResult`.

This has to be a mechanical rename across every implementer and caller. That includes the login, register and vote callbacks, the activities and the list listeners. Anything missed won't compile, so the compiler is the main check. I'm keeping every argument exactly as it is. Register still reports null on failure, while login reports the state. The odd `state == -1000` branch, which can never be reached inside the `state == 0` check, also stays as it is. A test should confirm that after a successful register, `getLoginUserId()` returns the parsed id and `onResult` fires with it.